In the private SMS list, checked conversations end up marking the wrong rows whenever the list changes. This happens when records are added, deleted or updated and the list is re-sorted. The selection is stored as row positions, and those positions keep pointing at whatever now sits there. Checked conversations should stay checked after any such change, and conversations that are gone should drop out of the selection.

Right now `onRecordsRemoved` changes `conversations` by change type. ADD_TRANSFER and ADD_RECEIVED append the records, DELETE removes them and UPDATE swaps them. Then it calls `Collections.sort` on the list. `selectedPositions` is a set of integer indexes, and nothing touches it during this method. After a removal, an insert or a re-sort, those indexes name other conversations. The field comment even says they are only valid while the order holds. The delete threads cleared the set themselves, but that is only one path, and it ran off the main thread.

I want to capture the checked conversations through `adapter.getSelectedConversations()` before the list changes. After sorting, I clear `selectedPositions` and rebuild it from `indexOf` on each conversation that `conversations` still contains. Deleted ones drop out naturally. This relies on equals, as `removeAll` already does. If two conversations are equal, both would map to the first index; that is probably acceptable. The calls fragment gets the same treatment. The clearing in the delete threads moves to their main-thread runnables, which also call `notifyDataSetChanged`. A test should check two cases. First, check a row, add a record that sorts ahead of it, and confirm the same conversation stays checked. Second, delete a checked row and confirm its index is gone from the set.